Many fragments still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or `(ProgressBar)`. The casts are redundant now that the lookup is generic and infers the target type, and they clutter the view setup code and produce lint noise. The cleanup should cover every fragment, with no change in behaviour.

In MapFragment's onCreateView, `infoText` and `infoButton` are cast to TextView and Button, and the save-progress children `saveProgressTextView` and `saveProgressBar` are cast to TextView and ProgressBar. Neighbouring lines such as `infoCheckBox` and `saveProgressView` already assign straight from `findViewById` without a cast. That means the generic signature is available and the casts do nothing but add noise and inconsistency. The same pattern appears in DeviceSettingsFragment, PairingFragment's ViewHolder, WeekProgramFragment and ControlFragment, so I'll sweep them all together.

I'm simply dropping the cast and keeping the explicit field and local types, so inference picks the right type. I'm not switching to view binding, which would be a much larger change. The one edge case is where the result is used in a chained call, because there inference has no target type; every instance here is a plain assignment, so that doesn't arise. The SupportMapFragment cast on `findFragmentById` stays, since that method isn't generic. No new tests are needed; a successful build plus the existing UI behaviour confirm nothing changed.